Row layouts across the UI code get their measure policy from several differently named helpers, and each call site declares its own variable type. This one row in the settings lambda should use the same row-policy call and the same type as the rest of the codebase, so all call sites read consistently.

Right now this lambda builds its row policy with RowPolicyFactory.create, passing a SpacedAlignedArrangement with 10.0f spacing, ChatRepository.ICON_ALIGNMENT and the flag value 54. It stores the result as a RowLayoutPolicy. Elsewhere, row call sites are converging on IconFactory.rememberRowMeasurePolicy with the general MeasurePolicy type, and some of them still name IconFactory.rowPolicy or an unclear type like ek2. This site is one of the stragglers. I keep the arguments exactly as they are and only change the helper and the declared type.

The value is still passed on to the same layout-node emission further down. I need to check that whatever consumes rowPolicy accepts a MeasurePolicy and not only the narrower RowLayoutPolicy. I also need to confirm that rememberRowMeasurePolicy treats the 54 flags the way the old factory did. Other files get the matching box and column changes. A test should render this row and check that the 10dp spacing and icon alignment come out the same as before.